The audience apply-up-mic list adapter no longer fits the shared binding-adapter base class. That base now takes an item type and a binding type, and it binds rows through a typed holder. This adapter still extends it in raw form and overrides convert with a plain BaseHolder, so it breaks the build. It should match the typed contract and keep showing rows exactly as it does now.

Right now AudienceApplyUpMicAdapter extends BaseBindingAdapter with no type arguments. Its createBinding returns a plain ViewBinding, and its convert(holder: BaseHolder, item: Any?) downcasts the holder to a raw ViewBindingHolder. Since the base class has become generic, neither override matches its signatures. The sibling adapters move to the same shape: BaseBindingAdapter<Any?, sagnbrlamer_2>, createBinding returning sagnbrlamer_2 with a non-null ViewGroup, and convert taking ViewBindingHolder<sagnbrlamer_2>. Some of them also rename methods such as onBindViewHolder, or the unclear sasbckkvmer, to convert. So I make this adapter follow that pattern and avoid a one-off.

I keep items as Any? and keep the cast to RoomApplyUpMicListBean.User, along with the cast of holder.binding to MarqueeMedalBinding. Only the declared types change. Tightening the item type would touch callers I still need to check. For this to work, the object createBinding builds must really be a sagnbrlamer_2. It probably is, because LuckBagResultAdapter already returns that type, but I still need to check it for MarqueeMedalBinding. The holder cast becomes ViewBindingHolder<*> so it compiles against the generic holder. Tests should pin down a few things. The nickname binds. The formatted user ID goes into text2. Equal items share the first match's number, and an item missing from the data shows "0". A non-User item still throws on the cast.